Message pacing timings in the game are hard-coded as bare numbers, scattered across the game flow and the notification scheduling. These include the gap between messages, the pause after picking an option, and the fixed wait in fast "mode". Tuning pacing means hunting down each literal, and the in-app delays and the notification timers can silently drift apart. The timings should be defined once and shared.

GameHandler posts newMessage() on a handler after 1000 ms between messages and after 800 ms following an option or setUser choice. For "time" states it waits Long.valueOf(getCurrentText()) * 1000, or a flat 1000 when the "mode" preference is on. NotificationHandler separately predicts the same pacing with its own literals: 1000 plus 60 per character for blocks, 1000 for input, simple and options, and 1000 for fast mode. These two classes must agree, or notifications fire at the wrong moment. Nothing ties them together except matching numbers.

I'll route these values through named constants in the shared Config class. I'll use DELAY_BETWEEN_MESSAGES, DELAY_AFTER_OPTION, FAST_MODE_WAIT_TIME, and TYPING_SPEED for the per-character cost. Both handlers then import Config. I'll keep the values equal to today's literals so behaviour doesn't change. The seconds-to-ms multiplier on the time state stays a unit conversion, not a tuning value. A test should check that the constants keep those values and that the notification delay for a block message still equals the between-message delay plus length times typing speed.